The app's AdMob integration does not go straight to the Google Mobile Ads SDK. It goes through a set of in-project wrapper classes in the `ads` package: AdMobBanner, AdMobInterstitial, AdMobRequest, AdSizes, AdMobInitializer and AdMobListener. The Player screen, Home, MenuList, MenuFav and their ad listeners all depend on this extra layer. It adds indirection and is one more thing to keep in sync with the SDK. The aim is for these screens and listeners to use the Google Mobile Ads classes directly, with the same banner and interstitial behaviour as before.

Right now Player.initAdMob calls AdMobInitializer.initialize. It then builds an AdMobBanner at the AdSizes.BANNER size, sets the unit id, adds the banner to bannerContainer, and loads it with a request from AdMobRequest.AdMobRequestBuilder. After that it attaches AdMobBannerListener, creates an AdMobInterstitial, loads it with another built request, and attaches AdMobInterstitialListener. The public fields adMobBanner and adMobInterstitial are typed as the wrapper classes. Home, MenuList and MenuFav have near-identical loadAdMobAds methods, and the listeners extend AdMobListener.

The wrappers seem to exist only to mirror the SDK's surface. Their names map one-to-one onto AdView, InterstitialAd, AdRequest.Builder, AdSize.BANNER, MobileAds.initialize and AdListener. Because of that, I plan to swap the types directly rather than change what the wrappers wrap. Each call keeps its shape: setAdSize, setAdUnitId, loadAd, setAdListener and destroy.

Name collisions are the awkward part. Player, and the other activities, already import com.facebook.ads.AdView, AdSize and InterstitialAd for the Facebook banner and interstitial. Importing the Google classes with the same simple names would clash. So I will import only AdRequest and MobileAds, and write com.google.android.gms.ads.AdView, InterstitialAd and AdSize with their fully qualified names at the field declarations and the construction sites.

Other code has to move in step with this. The listeners reach into fields such as home.adMobInterstitial, so the public field types change together with them. AdMobInterstitialListener2 needs to extend the SDK's AdListener and build an AdRequest.Builder request in onAdClosed. AdMobBannerListener, AdMobInterstitialListener, AdMobBannerListener2 and FavAdMobBannerListener probably need the same treatment. After that, the `ads` wrapper package may have no users left, and that needs checking. This also assumes the Google Mobile Ads dependency is on the build path. In Home, the code still calls destroy on an existing banner before it makes a new one.

A test should confirm several things: the banner is attached to its container at the standard banner size with the configured unit id; both ads receive a load request; and closing an interstitial triggers a fresh load on the same field.